The menu adapter imports things from packages that don't exist, namely `databinding`, `functions` and `listeners`. Because of this it doesn't resolve against the real data binding and Kotlin runtime libraries, so it won't compile. It should reference the proper library types and the app's shared row click listener, matching the other list adapters, so the project builds.

MenuAdapter extends DiffBindingAdapter and inflates a MenuItemTextBinding with attachToParent false. It then sets a click listener on the row root, built from an index (5), the binding and the adapter. The trouble is the imports. ViewDataBinding comes from a bare `databinding` package, Function1 from `functions`, and the listener is `listeners.ClickListener`. None of those match the real libraries, which are androidx.databinding and kotlin.jvm.functions. The neighbouring adapters, such as RadiologiAdapter and JadwalAdapter, are moving to app.ui.common.RowClickListener, so this adapter should use that shared class too rather than keeping a local listener type.

I'll point the imports at androidx.databinding.ViewDataBinding and kotlin.jvm.functions.Function1. kotlin.Unit is already correct. The listener construction becomes RowClickListener with the same arguments, so the index 5 and the click behaviour stay as they are. RowClickListener's constructor probably takes an index, a binding and the adapter, and its dispatch for index 5 still needs a look. A test should check that tapping a menu row calls the adapter's item click with the bound item.